The log-type constant in DealImpLogBean is misspelled as "SIGNLE", which makes it hard to find and looks like a mistake. The identifier should be spelled correctly. The string value "signle" that gets logged must stay exactly as it is, so downstream comparisons keep working.

The bean declares LOGTYPE_LIST and a misspelled LOGTYPE_SIGNLE, and the transient logType field defaults to the misspelled constant. Its doc comment warns that comparisons must use the literal spelling "signle". That tells me the value is a wire or log contract, probably matched by whatever consumes these logs. So I am renaming only the Java identifier to LOGTYPE_SINGLE and leaving the string "signle" untouched. Fixing the value as well would quietly break that matching. I am also updating the doc comment and the field initializer so they use the new name.

The risk is other code that still uses the old constant name. Since this is a public static final, any reference elsewhere in the project would stop compiling, so I still need to search the project for LOGTYPE_SIGNLE. A test should check that a freshly constructed bean still reports "signle" as its log type and that LOGTYPE_SINGLE equals "signle".